The onTap and onDelete handlers in InstalledRepositoryItemContent end with a stray "; Unit" after setting their state. The extra token adds noise and suggests the lambda needs an explicit Unit result. Remove it so these handlers read as plain assignments, with behaviour unchanged.

Today the onTap lambda sets detailsEntry.value to rgs, and onDelete sets deleteConfirmation.value to rgs. Each then evaluates a trailing Unit. In Kotlin an assignment is a statement, not an expression, so a lambda whose last statement is an assignment already produces Unit. The explicit Unit therefore does nothing. It is most likely a habit from code that had to force a Unit return, and it makes a reader wonder whether the callback types need it. Dropping it leaves each lambda as a single assignment. The parameter types should still infer as () -> Unit, and the remember keys, rgs and gameSystemEnum for onTap and rgs for onDelete, stay the same.

I leave onUpdate alone. It ends with a call to checkForUpdates, and whatever that returns is outside this cleanup. This fits a wider tidy-up elsewhere that inlines needless temporaries, so the goal here is readability only. No test should be affected. Compiling is the real check, along with tap and delete still opening the details and confirmation dialogs.